On the location screen, tapping the locate button before any position is available should tell the user "定位失败！" and leave the location unset. Afterwards, tapping save should still say "请填写信息！". An empty location must not be recorded and sent as though it were real.

The location test already checks two things: saving with nothing filled in shows "请填写信息！", and the flow works once ACCESS_FINE_LOCATION is granted and a GPS fix exists. It does not check a locate attempt that happens before either of those. I need to look at how LocationActivity handles the img_position tap when no fix is available. It probably stores an empty or null result, so a later save passes the "filled in" check and sends a blank position. The fix should show the failure message and leave the stored location untouched. That is better than saving a blank value and relying on the server to reject it.

The test taps img_position before the permission is granted. It waits for "定位失败！", because the result may arrive asynchronously. It then taps save and asserts that "请填写信息！" still appears. The existing permission-plus-fix path runs after these steps, so it also shows that a successful locate still fills the field after a failed one.